The comment-panel test waits until the comment list's adapter reports one item, then reads the first comment. That count probably includes extra rows such as an empty-state view, so the wait can finish before the comment exists, or never finish. The test should wait for the posted comment itself.

Right now the test posts "Well put" through the input dialog. It then waits until the adapter is non-null, `getItemCount()` is 1 and the RecyclerView has one child. After that it casts to `ReadCommentListAdapter` and reads `getData().get(0)`. With a quick-adapter style list, `getItemCount()` probably counts header, footer, load-more or empty-view rows as well as data. So a count of 1 can mean "empty view showing" while `getData()` is still empty, and the child count would also be 1 in that case. Then `get(0)` fails, or the wait times out when a footer pushes the count to 2.

I'll make the wait check `getData().size() == 1` on the same cast the next line already uses, and keep the null and child-count checks. I won't change the adapter's empty-view setup to suit the test, because that is app behaviour. The same pattern appears in the read-mark test, which waits for one item, and in the help-each-other test, where an empty list should be checked with `getData().isEmpty()`. The test should still assert that the single data entry's content is "Well put".